The method names on the channel repository and the TV program API client no longer describe what those calls do. "ByUris" lookups take channel IDs, the airing fetches are grid requests, "register" hands back a channel file ID, and several singular/plural names are wrong. The names in those client classes are being corrected, and the EPG network manager has to keep calling the same operations under their new names. Nothing should change in how it batches, picks the ISDB-with-country lookup, maps error codes, or cleans up old channel files.

The EPG network manager is a thin layer over two clients, ChannelRepository and TvProgramApi. Most of its methods build a request, call one client method inside a try block, set a Response result code to OK or to the DradaTecException's error code, and convert the result. The channel lookup branches on ChannelTypeMapper.isIsdbUri or isIsdbGt. ISDB signals call the lookup that takes a country code, and every other signal uses the plain ID lookup. Each batch overwrites the response code.

The issue is in the client names, not in this file. getChannelsByUris and getChannelsByUrisWithCountry are passed a targetUriList, but those entries act as channel identifiers. getCurrentAirings and getAirings both fetch grid airings. One passes a fixed "600" and Boolean.FALSE, and the other passes the caller's duration and detail flag. registerChannelList returns what this code stores as channelFileId. deleteChannelList clears the list. getChannels, getAribChannels and getAribPrograms each return one meta object, not a collection. Because those classes are being renamed, every call site here has to follow, or the project will not compile.

I am mapping each old name to its new one: getChannelsByIds, getChannelsByIdsInCountry, fetchGridAirings, fetchGridAiringsByFlag, getAribProgram, getChannelId, clearChannelList, getChannel and getAribChannel. Arguments, return handling and catch blocks stay exactly as they are. I could instead keep the old names on the clients as forwarding wrappers and leave this file alone. I would rather not. Two names for one operation is the kind of confusion this rename is meant to remove, and the manager is a main caller, so it should use the corrected vocabulary.

The edge cases are about keeping behaviour exactly as it is. The ISDB branch must still send countryCode only on the ISDB path. The fixed "600" and Boolean.FALSE stay on the current-airings call. The flag-driven call still gets Arrays.asList(channelUrl), date, duration and isDetail unchanged. Around getChannelId, the old-file cleanup still runs only when clear is set and the two IDs are non-empty and different, and a failed delete is still ignored. The delete helper still returns true on success and swallows DradaTecException. One thing I still need to confirm in the client classes is that each new method has the same signature and throws the same exception type as the old one. Otherwise the existing catch clauses would stop matching or would stop compiling.

Beyond this file, the client classes themselves need their methods renamed. I also need to search the project for other callers of the old names, including test doubles or mocks that stub those methods by name. Any documentation comments in the clients that say "URI" for what is really an ID should probably be updated at the same time.

For tests, I want a check that an ISDB signal reaches the country-aware ID lookup and a non-ISDB signal reaches the plain one. Both airing paths need tests that pass their arguments through unchanged and set OK on success or the exception's code on failure. The delete helper needs to return true on success and false when the client throws. The channel-file flow needs to call the clear operation only under the existing clear/non-empty/different-ID condition. Mock-based tests will fail loudly if any stub still uses an old name, which is what I want.